When the ID card OCR answer arrives after the cargo cert form screen has already been left and destroyed, the card fragment's fields are gone. The answer then fails instead of being recorded, so the recognised validity dates are lost. The dates from a late answer should still be kept in the stored credentials, even though no label can be updated. The card test should cover this, along with the behaviour it already checks.

In IDCardFragment, the OCR callback writes straight into the bound views. The ID number goes into `no`, and the dates go through setStartDate and setEndDate, which set the startDate and endDate labels before storing epoch milliseconds in mCredentials.beginDate and mCredentials.endDate and calling notifyListener. Once the fragment unbinds, those view references are probably null. A late answer then stops at the setText call, before mCredentials is updated. My fix guards each view write with a null check and still lets the credential fields and the listener run. I prefer this to dropping late answers entirely, which is what the login pages do, because the dates are data the form still owns. Losing them would leave the credentials silently incomplete. The same guard goes on the ID number field, although nothing is stored there besides the label. The toasts still fire.

The test in CertTest needs to keep the ActivityController so it can drive the screen to destruction. I grab the fragment reference first. Then I upload a back side with 签发日期=20160301 and 失效日期=20360301, tap both OCR buttons, and pause, stop and destroy the screen before settling. Finally I assert that idCard.mCredentials.endDate equals 20360301 parsed with yyyyMMdd. That pins the stored value without relying on any view.